The popup menu only reports a pick as a search-engine choice, passing the engine's name and icon. Some screens use it as a plain menu and just need the item id. They should not have to implement the engine callback to get it. Both kinds of caller should work.

Right now MyPopupMenu's item click handler reads the item id and calls mListener.onPopupItemSelected with the id plus MainConst.SEARCH_NAME[type] and MainConst.SEARCH_ICON[type]. MyPopupListener requires onPopupItemSelected and onDismiss. So any listener must implement the engine-flavoured callback, even where the menu is not an engine picker. I could add a second listener type or a setter for a mode flag. That would split the click path. It is simpler to tell a pick both ways from the same handler: call onPopupItemSelected, then a new onMenuClick(type), and make both default no-ops on the interface. Each caller overrides only what it needs, and existing implementers keep compiling unchanged. onDismiss stays abstract.

One edge case remains: the click still indexes SEARCH_NAME and SEARCH_ICON before onMenuClick runs. A plain menu whose ids fall outside those arrays would probably throw, so I need to check the ids the new callers use. A test should pin that one click triggers both callbacks, in that order, with the same id.